The helper class for editor settings has a vague name, PrefsHelper, that does not say what it is for. It reads and writes the slider editor's stored settings. Rename it to something that makes that scope clear, and update every caller. Behavior must not change.

PrefsHelper is a final, package-private class of static methods. Its doc comment says it reads and writes editor settings in the store returned by SettingsActivity.fetchPromoData. In this listener, onPress loads the slider size, the decrease branch calls decrementSize, and onRelease saves the value under "slider_size". The class name says nothing about that scope, so I am renaming it to EditorPrefs. I am not splitting or moving its methods, because a plain rename keeps each call, argument and key string exactly as it is.

The class is package-private, so every reference should be in the same package. That includes SliderColorListener and SliderEditorDialog, which call saveInt, getSliderMessage, saveString, getSliderMessageOrDefault and centerVertically, and probably other files too. A project-wide search for PrefsHelper still needs to be done. A compile check is the real test. Beyond that, the stored keys and values should read back unchanged.